In ActionHubKt, the card that wraps the sales workspace is rendered through a call named `iw8.d`, whose name says nothing about what it does. Card call sites should name the helper by what it is, matching the readable helper names used in the rest of the project, so readers can follow the layout.

Today, when the composer executes this block, it takes `busyState` from the remembered slot. It then calls `iw8.d` with a full-width modifier, three null slots, and a `ComposableLambdas.create(-371389761, ...)` content lambda wrapping `SalesWorkspaceLambda`, followed by the flags 24582 and 14. Elsewhere the same helper is used for album cards. There it takes a shape and colours, so it is the card composable. I point the call at the card helper by a descriptive name and keep every argument, key and flag exactly as it is, so composition and recomposition behave the same.

Other call sites in the project probably use the same opaque helpers: image loading, clickable modifiers, icons, window-inset padding, painter resources and keyboard actions. Those need the same renaming at the same time so nothing keeps referring to the old names. Each still needs a look to confirm it compiles. A test should pin down that the card still fills the width and shows the workspace content, and that skipping still goes through `skipToGroupEnd`.